The preview player state in ComposableSingletons no longer matches the player-state contract that the root screen now uses. The screen calls function-style accessors such as canPlay(), getPosition() and getDuration(), and sends snackbar messages through sendEvent. The preview object still exposes Kotlin properties and setSnackbarMessage, so it does not fit that contract. As a result, previews and anything else built on this stub break. The stub needs to follow the same contract and keep returning the same preview values as before.

Right now the anonymous preview state overrides properties. isPreparing and wallpaperKey are var properties backed by mutableStateOf holders. isPlaying, isLoading, canPlay, title, duration, position, isRepeat, waveform, songInfo and mediaUri are read-only getters, and setSnackbarMessage writes the event into mode. The updated root screen code calls player.canPlay(), player.getPosition(), player.getDuration() and stopPlayback(). That means the state type it works against is probably declared with explicit methods now, so property overrides can no longer satisfy it.

I will convert each override to the matching function and keep the same backing field for each one. isPreparing becomes isPreparing() and setPreparing(value), both on playing. wallpaperKey becomes getWallpaperKey() and setWallpaperKey(value), both on label. The boolean getters keep the is- prefix: isPlaying(), isLoading(), isRepeat(). The others get get- names: getTitle(), getDuration(), getPosition(), getWaveform(), getSongInfo(), getMediaUri(). canPlay() still returns true, and setSnackbarMessage is renamed to sendEvent while still storing into mode. I could add extension properties or keep both forms, but the stub has to implement the interface's members exactly, and duplicates would only add confusion. I leave the existing doc comments on the field mapping as they are. In particular, duration reads sampleLimit and position reads durationMs, and the rest of the stub (seekTo and the state holders) also stays as it is.

Other code that implements or reads this state needs a look too. That includes the real player implementation and any remaining property-style call sites, such as those in the drawer and the root screen. A test should build the preview object and check the following: canPlay() is true, getDuration() and getPosition() give the documented preview values, setPreparing and setWallpaperKey round-trip through their getters, and sendEvent updates the stored message.